The app's logging is split across several Logger classes in different packages (logging, log, app.util), each with its own method names. AdBlockToast still uses the logging one. It should use the single shared util.Logger so all logging goes through one place and the duplicates can go.

AdBlockToast imports logging.Logger and calls Logger.d twice. One call is in the branch that posts event 6014 with the blockNum bundle. The other is after block_num is incremented and saved through SPUtils. Other classes import log.Logger or app.util.Logger, and the project is moving to one util.Logger. Once the old classes are retired, this file would stop compiling. I am switching the import to util.Logger and mapping the debug calls onto its log method. BrowserRootLayoutView maps its i calls to info, and the new classes use e, so I follow that same naming.

The message strings stay exactly as they are, and so does the toast and counter logic. Only the logging call changes. Every other file that still imports one of the old loggers needs the same edit before those classes can be deleted. I should check that util.Logger really has a static log(String) method. The build compiling is the main test here, since the only behavior that changes is where the log output goes.